The member injectors, starting with CompletedTripsPaginationAdapter's, still implement the old inject.InstanceInjector contract and accept provide.InstanceProvider arguments. The project now wires dependencies through dagger.MembersInjector and di.provider.Provider, so these injectors need to match that contract and build alongside the rest of the dependency graph.

Right now CompletedTripsPaginationAdapter_MembersInjector implements InstanceInjector. It holds one InstanceProvider for sessionManager, and its static create factory returns an InstanceInjector. The graph that builds these injectors probably expects the dagger.MembersInjector and di.provider.Provider types now. PayPalEmailAdapter, GpsService, PendingTripsPaginationAdapter and PendingTripsFragment's injectors move to those types at the same time, so this one has to move too or it will not fit. The change is a type swap only. The constructor, the create factory, the single sessionManagerProvider field and the class comment keep their shape. I am not adding generics or a different factory style, because the sibling injectors use raw types too.

The inject method lies outside the part I am editing, so I still need to check that it compiles against MembersInjector's signature. It should still cast the provider's get() result to SessionManager. The adapter's sessionManager field must stay visible from this package. A test should build the injector through create with a stub Provider, inject an adapter, and check that sessionManager is set to the stub's value.